The select-location listener is written against unclear short-named map types and a one-letter callback. It reaches the activity's marker and its "return the location" step through static helpers. It should read and work as a normal Maps info-window click handler, so the code is understandable and stays maintainable alongside the other map listeners.

Today SelectLocationCompleteListener implements c.d.a.b.k.b_2.b_3 and overrides a(c.d.a.b.k.b.g_2 marker). It compares the clicked marker with SelectLocationActivity.getMarker(activity) and, when they match, calls the static SelectLocationActivity.returnSelectedLocation(activity). The names are unclear, and the static pass-through helpers hide what is really going on. The sibling listeners in app.ui.listeners are moving to the real Google Maps types, so this one should also implement GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker).

I will keep the behaviour the same: finish with the chosen location only when the info window of the activity's own marker is clicked. I will read the field directly as activity.marker and call the instance method returnSelectedLocation(). That depends on SelectLocationActivity exposing a reachable marker field and an instance method, which I still need to check or add, and the registration site has to accept the new interface. A test should confirm that a click on the activity's marker returns the location and that a click on any other marker does nothing.